The attachment viewer's video listener is still built against an in-house player listener interface instead of the callback interface that the BetterVideoPlayer library itself defines. The viewer should take its player callbacks straight from the library, so that video playback and the top bar following the player controls keep working. Its behaviour should stay the same.

Right now AttachmentVideoListener implements app.video.VideoPlayerListener. It has empty bodies for onPrepared, onBufferingStarted, onBufferingProgress and onCompletion. The only real work happens in onControlsVisibilityChanged: when the controls go hidden it hides the activity's top bar, and the comment says that showing the controls fades the bar back in. The player it receives is a BetterVideoPlayer, so the listener should implement that library's own callback interface, com.halilibo.bvpkotlin.VideoCallback, and drop the local one. I change the implements clause and the import, and rename the overrides to match the library: onBufferingStarted becomes onPreparing, onBufferingProgress(int) becomes onBuffering(int), and onControlsVisibilityChanged becomes onToggleControls with the same (player, visible) arguments.

The bodies stay as they are. The toggle logic is unchanged, so the top bar still follows the controls. I still need to compare the rest of VideoCallback against this class. Any method it declares that I don't override, such as onStarted, onPaused or onError, has to be present or the class won't compile. I also need to find wherever this listener is attached to the player and update it to the library's setter, and remove VideoPlayerListener if nothing else uses it. A test should check that onToggleControls with false hides the top bar and with true brings it back.